The native ad layout callbacks for the media-less card and the media cards carry their colors as raw Long values. They also hand their content to the ComposeView through an internal runtime lambda wrapper with a hard-coded group key. This ties the ad code to Compose internals that can change between releases. Colors and content should use the ordinary public Compose types and entry points instead.

Right now NativeAdLayoutLambda31 stores backgroundColor and borderColor as Long. It wraps the card content in ComposableLambdaImpl(content, true, -1151036190) before calling composeView.setContent. A comment says the key must stay fixed so recomposition matches the same group. That reaches into androidx.compose.runtime.internal. The packed Long colors also hide the meaning that Color carries. The content class NativeAdLayoutLambda3 is becoming a plain @Composable () -> Unit that takes Color. So the cleanest fit is to pass the content straight to setContent, type the fields and constructor parameters as Color, and drop both the internal import and the comment. Leaving the wrapper in place would keep the magic key and force the content to keep its old Function2<GapComposer, Int, Unit> shape.

NativeAdLayoutLambda35 has the same pattern in two branches, each with its own key, so it changes the same way. Callers that build these lambdas probably pass Long colors today and need to pass Color now; that still needs a look. A test should check that the card still composes, with the given background and border colors. It should also check that registerNativeAd is still called with a null media view for this card.